The share buttons on feed posts build their share intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in one of these would go unnoticed at compile time. Use the platform's named Intent constants instead, across every share handler, without changing the shared text.

The onClick handler in AIA$183$93$3 builds a plain Intent. It sets the subject "Flyque", sets the action to the literal "android.intent.action.SEND", and puts the "Hey I Like This Post of …" text with the Play Store link into the literal "android.intent.extra.TEXT". It then sets the type to text/plain and starts a chooser titled "Share". The framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold these same values. Switching to them leaves runtime behaviour unchanged, and the compiler can then check the names. I keep the message text, the package-name lookup, setType and createChooser exactly as they are.

The same pattern is copied across many share listeners: FeedBinder$75$3, PostBindCallback$24$1, viewpostadapter$1$8$1, PhotoClickListener, ShareToAnotherClickListener5, PinAdapterBinding_13_3, PostBindCallback$104$1, and probably others. I change them all together so none keeps the raw strings. I thought about a shared helper, but the message wording differs between them ("What A Cool Emoji", the music link). That is a separate refactor, so I leave it out here. A test should check that the fired intent has action ACTION_SEND, type text/plain, and EXTRA_SUBJECT and EXTRA_TEXT holding the expected values.